The view-binding classes for the business-details step and several related screens (the address step, the second-stage fragment, the website-creation variant) look up their views through R.ViewIds. Android resource view ids live under R.id, so these references most likely do not resolve and the project cannot build or bind these screens. Every view lookup in these bindings should point at the standard view-id resources, with the same ids, types and order as now, so the screens inflate and bind again and a missing view still reports the right id.

Right now ActivityStep1BusinessdetailsBinding resolves each child view inside a labelled block called missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null, so id names the view that was missed. Every id it reads comes from R.ViewIds: btn_proceed, the edt_* fields, the input_* layouts, ll_phone, showAddressSwitch and the txt_info_* labels. ActivityStep2AddressBinding and FragmentSecondStageBinding follow the same pattern, and ActivityWebsiteCreationNewVariantBindingImpl fills its sViewsWithIds map from R.ViewIds as well.

The trouble is the qualifier. Android puts layout view ids in the nested class R.id, and as far as I can tell the project's R has no ViewIds member. So every one of these references probably fails to compile, or at best points at something other than the ids the layouts declare. The fix is to qualify each id as R.id and change nothing else. The resource names, the widget types each result is assigned to, and the lookup order all stay as they are, so the missing-id behaviour and the error message keep naming the right view.

I could also have added some kind of ViewIds alias next to R, or looked the views up by name at runtime with a string. I don't want either. The alias adds an indirection that has to be kept in step with resource generation and only hides the real naming. String lookups drop the compile-time check that a referenced id actually exists in the layouts, and that check is exactly what should catch a renamed view. Pointing straight at R.id keeps these classes in line with how every other part of an Android project refers to views.

There are a few edge cases to keep in mind. showAddressSwitch is camel case in the layout, unlike the snake-case ids around it, and the comment in the step-one binding says a rename there has to be mirrored here. So I keep that exact spelling and don't normalise it to show_address_switch. The same id also appears in the step-two layout. That is fine, because each binding searches only under its own root. In the data-binding implementation the slot numbers from 1 to 22 in sViewsWithIds must not move, because the constructor reads fixed indexes such as bindings[12] for the MapView at addressLocation. I only change the qualifier there, plus the comment that mentions R.ViewIds.addressLocation so it names R.id.addressLocation. In FragmentSecondStageBinding, bname, category_spinner, domain and phone have to stay TextInputEditText, and city_spinner stays AutoCompleteTextView.

Beyond the files I am editing, other bindings and any hand-written code may still say R.ViewIds. I need to search the whole project for that token and clear out every occurrence. A single one left over will probably keep the build broken, and any partial rename breaks it too. I should also check that each id referenced here really exists in the matching layout. If it doesn't, the compiler will tell me once R.id is used, which is useful in itself.

For testing, the first thing is a clean build with no remaining references to R.ViewIds. After that, an instrumented test per binding should inflate the layout and call bind, and check that each field is non-null and has the expected widget type. That is especially worth doing for showAddressSwitch as a SwitchCompat and for the MapView slot in the data-binding class. A second test should bind against a root that lacks one view and check that the thrown message names that view's resource, which confirms the missingId ordering still works.